The guild business class names things differently from the other business classes it is used alongside. The tag field for the admin request is named only for granting, though the same request also cancels. The exit-log loader's name does not read as a list loader. There is no callback setter under the name shared across the biz classes. Callers want one consistent vocabulary without changing the tag strings or callback data they receive.

Today HnGuildBiz reports the admin grant/cancel request under a field called setAdminTag. On success it passes the position as text and "Y" or "N" depending on isCancel, and failure goes to requestFail under the same tag. Since the request covers both directions, I'll rename the field to roleTag but keep its value "GuildSetAdmin". Listeners that compare against the string keep working, and only code that refers to the field by name has to move. I'll rename loadExitLog to loadExitLogs. It still shares HnGuildJoinLogModel with the join log and is told apart only by exitLogTag, which I leave alone.

For the listener, I'm adding setRequestCallback as a thin delegate to setListener rather than replacing setListener. That way existing callers don't break, and the class matches the same alias being added to HnCommunityBiz and HnLevelBiz. Every caller of loadExitLog and of setAdminTag probably lives in guild activities or adapters and still needs a look and an update. A test should pin four things: roleTag still equals "GuildSetAdmin"; success delivers the position text with "N" when cancelling and "Y" otherwise; failure carries roleTag with the code and message; and setRequestCallback leaves the same listener in place as setListener.